PageContentLambda still casts its banner items, gallery items and template lists to the unclear type Sl.c_2. The rest of the codebase is moving to kotlinx's PersistentList for these immutable lists. This file should refer to the list type by its real name so that it agrees with its callers and with the lists it builds, and so that readers can tell what the collection is.

In PageContentLambda the banner case reads items as Sl.c_2<*>, takes the element at index and casts it to BannerItem. The gallery and template cases each remember a list built with toPersistentList() and then cast that remembered value to Sl.c_2<*>?. Those lists are already persistent lists, so the cryptic name only hides what they are. It also probably no longer matches ListItemContent, GalleryScreenContent, MediaScene and the other classes that now take PersistentList. I am replacing each cast with PersistentList<*> or PersistentList<*>?, and adding the kotlinx.collections.immutable.PersistentList import at the end of the import list, after the stickers2 imports. I am not introducing a local alias. Some sibling files import the type as Layers, but here the plain name reads better and there are only three uses.

The behaviour stays the same. The nullable casts still let a null result from the ?.let through, and galleryList and templateList are still passed unchanged to q_2.i and TemplatesPage. The banner cast still fails if the element at index is not a BannerItem. I still need to check that the callee signatures of q_2.i and TemplatesPage accept PersistentList. Any remaining Sl.c_2 references elsewhere also need converting, or the casts may no longer line up. A test should render the banner, gallery and template cases with real persistent lists, and with null gallery and template results, and confirm that no ClassCastException occurs.